Opening the screen for entering the SMS code when binding a phone to an account without one leaves its fields empty. The screen should show the mobile number, country code, captcha key and account passed in from the phone screen, so that the code can be checked and the bind completed.

The router's autowired injector for AppleThreeNoSMSCodeActivity declares inject(Object) as native and has no Java body. When the router calls it, nothing copies the extras onto the activity, so mobile, countryCode, captchaKey and userInfo stay null. The code screen then has no number to show and nothing to send with the bind. I'll give inject a plain body: cast obj to the activity and read the extras from its intent. The three strings come from getStringExtra and the account from getParcelableExtra.

The keys must match what the phone screen sends: "mobile", "country_code", "captcha_key" and "model". I'm following the upgrade flow, which sends those keys, along with "key_from", to TouristAccountBindActivity. I still need to confirm that the three-no phone screen uses the same keys, and that the activity fields are non-private so the injector can write them. The serializationService field stays unused for now because no extra needs it. A test should launch the code screen with those four extras and check that each field holds the value that was sent.